The logistic list item crashes when it is bound, or fails to find its container, because the holder's view binding looks up the logistic layout by an ID that the item's layout no longer uses. The holder should bind the correct container so the logistic rows render.

In LogisticHolder_ViewBinding, logisticLayout is bound through Utils.findRequiredViewAsType using R.id.logistic_layout. That call is "required", so if the inflated item layout no longer has a view with that ID, binding throws when the holder is created. The container in the item XML is probably now named line_logistic, or is about to be. The binding should follow the layout, so I point the lookup at R.id.line_logistic and keep the LinearLayout type and the field name logisticLayout unchanged.

Renaming the XML ID back is another option, but the layout may share line_logistic with other code. This binding is generated from the @BindView annotation in LogisticHolder, so that annotation has to reference R.id.line_logistic as well. Otherwise the next build regenerates the old ID. I also need to confirm that the view with that ID is really a LinearLayout, or the type cast fails. A simple test inflates the item and binds a LogisticHolder, checking that logisticLayout is non-null and no exception is thrown.